The ad banner on the home screen cycles through ads, showing each one's image and title, but tapping it does nothing. An ad whose record carries a link should open that page when tapped, inside the app's in-app web page screen, so that ads actually lead somewhere. Ads with no link, and an empty banner, should simply ignore the tap.

Right now FunctionAdvertise is a FrameLayout holding an ImageView and a TextView title on a translucent strip. It keeps the list of ModelAds in `ads`, plus the index `current`, and auto-advances every INTERVAL while playing. Nothing listens for taps, so the banner is display-only even though each ModelAds has a URL. I'm attaching a single click listener to the banner itself instead of to each ad's image. Since only one ad shows at a time and `current` already tracks which one, reading `ads.get(current)` at tap time always gives the visible ad, and I don't need to rebind anything when the slide changes.

For the target I'm reusing NetActivity from the weibo package. I pass the link under "url" and set "flag" to 1. I should check what NetActivity does with that flag before relying on it. There are two edge cases. If the banner is tapped before setAdsData fills the list, `ads` is empty and `get(current)` would throw, so I guard on isEmpty. An ad with a null or empty URL should do nothing, which TextUtils.isEmpty covers. The listener calls startActivity on getContext(); if the banner ever lives in a non-Activity context that would need FLAG_ACTIVITY_NEW_TASK, which is worth confirming. A test should tap an empty banner, tap an ad without a URL, and check that a linked ad launches NetActivity with the current ad's URL.